Every test class that runs against the sample host data has its own copy of the same @BeforeClass method that loads host.sql through HostDb. Keeping this copy in sync across many classes is tedious and error-prone. The data loading should be declared once and shared by all these tests.

PurContractRptHelperTest, like PurContractRptTest, PushConditionRptHelperTest and the various plugin tests, declares a static data() method marked @BeforeClass that runs HostDb.runScript("classpath:/host.sql"). It is the same method copied into each class. Changing the script path or adding a setup step means editing every copy. I want one abstract base class in kd.scmc.conm.report that holds this @BeforeClass method, and the test classes extend it. A JUnit rule or a suite-level fixture would also work. Inheritance fits better because the tests have no other superclass, and JUnit 4 runs a superclass's @BeforeClass before the subclass's own fixtures.

For this class, I remove the data() method and the now-unused BeforeClass and HostDb imports, then extend the base and import it. Its test methods stay unchanged. Each class must not keep its own static data(), because that would hide the inherited one. It would then be unclear whether the script runs twice or whether only the subclass method runs. The existing tests, which depend on the loaded data, will show whether the setup still happens.